The book creation code in this presenter sets book status with bare numbers (7, 3, 9). That makes the intent hard to read and easy to get wrong. The statuses should be expressed by name so it is clear what state each new book starts in. The stored values must not change.

Right now the presenter hard-codes status integers. When it builds a book from a download, it uses 7 if folderPath is null, leaving the URL empty. Otherwise it uses 3 and sets urlBook to folderPath joined with the filename. When it adds a local file, it passes 9 as the status argument to the BookEntity constructor, then inserts the book into the list, the book table and the category table with category -1. A reader has to guess what 7, 3 and 9 mean, which is the whole problem.

I plan to use named constants on BookEntity: BOOK_STATUS_NEW for 7, BOOK_STATUS_DOWNLOAD_QUEUE for 3 and BOOK_STATUS_COMPRESS for 9. I still need to confirm these exist on BookEntity with exactly those values. If they don't, I have to add them with matching values, or stored rows would be read wrongly. No behaviour should change. A test should check that each path still stores 7, 3 and 9 respectively. The comment above the branch still mentions statuses 7 and 3; it stays accurate as long as the constants keep those values.